In the post-composing screen, several names hide what the code does. The method that sets up drag-to-reorder for the image grid is called simply "change". The list of holders built after photos come back from the picker is called "drr". The click callback's integer argument is called "data", even though it is either the "add image" sentinel or the index of the image to remove. Anyone reading or changing this screen has to work out these meanings by hand. The names should say what they mean, and behaviour must stay exactly the same.

The setup code ends by calling `change()`, which builds the `ItemTouchHelper`. Its callback turns off long-press drag and uses swipe flags of 0, so the method only wires up manual drag reordering of the image grid. The name `change` says nothing about that, so I want it to name the drag setup. The only caller is the single call at the end of the setup block, so renaming the method means updating just that call. It is private, so nothing outside this class can depend on the name.

In the picker result handling, `drr` holds one `ImageDataHolder` per chosen photo. When there are fewer than 9 photos it also holds an `ImageAddDataHolder`, and it is then passed to `mAdapter.setDataHolders`. Calling it `holders` matches the type and the setter. In `onItemClick`, the int argument is checked against -2 for the "add picture" case. Any other value goes to `mChooseImage.remove` and `mAdapter.removeDataHolder` as an index. Naming it `position` makes it clearer that `remove` here is the by-index overload on a list of strings, not removal by value. The -2 sentinel stays as it is. A named constant could replace it, but that is a separate change. A rename that touches only identifiers keeps the risk at zero.

Because parameter names are not part of a Java method signature, renaming the parameter of `onItemClick` does not change its signature. The parameter name in the interface declaration may still be `data`. That is worth a look for consistency, but Java does not require the names to match. None of this should change behaviour. The checks worth running again are that drag reordering still starts from a manual long press, that the picker result still rebuilds the grid and adds the add-cell below 9 photos, and that tapping delete removes the right index from both `mChooseImage` and the adapter.